The save-account component has fallen out of step with the activity component it delegates to. Its provision methods and member-injection code still use the old getter-style names such as getContext, getRetrofitService and getEnabledFlag, which no longer match what the parent and the save-account interface declare. Until it is brought in line, the module does not build.

It should expose and forward the same dependencies under the current names. Every value must come from the same parent method as before, and the non-null checks and their message must stay as they are, so screens and services injected through it keep getting the same objects.

Today DaggerSaveAccountComponent implements the save-account component interface. It forwards every provision method to activityComponent inside Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The same forwarding shows up in two other places: the private inject methods (injectApp, injectGalleryViewPager, injectMintService, the dialog and presenter injectors), and the small Provider classes whose get() reads one value such as ApiService, RetrofitService, ErrorHandler, an AtomicBoolean, an AtomicInteger or the AnalyticsTracker. All of these call getter-style names like getContext, getSharedCore, getBooleanSubject and getCounter.

The parent's provision methods have been renamed, and the interface this class implements now declares the new names too. As a result, the @Override methods no longer override anything and the delegating calls point at methods that no longer exist. Many of the renames are plain: getRetrofitService becomes retrofitService, getApiService becomes apiService, getErrorHandler becomes errorHandler. Others are not. The two DateTimeFormatter methods become firstScheduler and secondScheduler, and getCounter becomes securityLevel. Why these names were chosen is unclear, but I take them as given, since the overrides have to match the declared signatures exactly.

The risky part is the methods that share a return type, because the compiler cannot tell them apart. There are three AtomicBoolean methods, three LinkedHashMap<String, String> methods and two DateTimeFormatter methods. If I pair them up wrongly, everything still compiles but the wrong object gets wired in. So I map each one deliberately:
- getEnabledFlag becomes pending, getDisabledFlag becomes busy, and getActiveFlag becomes passwordDialogOpen.
- getZodiacMap, getEyeColorMap and getHairColorMap become optionsOne, optionsTwo and optionsThree, in that order.
- getDateTimeFormatter becomes firstScheduler and getDateFormatter becomes secondScheduler.

The Provider classes must follow the same pairing. The AtomicBoolean provider that read getDisabledFlag now reads busy, and the one that read getActiveFlag now reads passwordDialogOpen.

I considered leaving the old getters in place as bridging defaults, but the interface requires the new signatures, and keeping both names invites drift. A straight rename keeps this class a thin forwarder. Several parent methods are not part of the rename: getSessionComponent, getLogger, getMainScheduler, getPresenter and getAnalytics. I leave those calls untouched. One thing I notice is that the sibling components use different names for equivalent methods. DaggerLookingForComponent uses networkMonitor and primaryScheduler, and HorizontalListComponentImpl uses provideFormatter for NetworkMonitor. So I must follow this component's own parent, not copy names across. Whether the other, unseen components and their callers are consistent still needs a look.

Beyond the provision overrides, every call site inside the inject methods has to move with the renames. That means the AppFieldInjector, LocationInjector, ActivityInjector, CloudMessagingInjector, MintInjector, TransitionInjector, the password-dialog injectors, PokeOutDialogPresenterInjector, DialogPresenterInjector, SearchFilterDialogInjector and MenuSheetInjector calls. Any code elsewhere that calls the save-account component's provision methods by the old names probably needs updating as well.

A test should build the component over a fake parent that returns distinct instances. It should then check each renamed method, and especially each same-typed method, against its parent counterpart with identity comparison: the three AtomicBooleans, the three maps and the two formatters. It should confirm that the Provider classes and the member-injected fields receive those same instances. It should also check that a null from the parent still raises the non-null failure with the unchanged message.